When the pager row for common compounds on the kanji screen is tapped to load the next page, the five compounds show up above the pager in reverse order. They should appear in the order the database returns them, so the list reads consistently from page to page.

Right now the loop over the cursor from queryCommonCompounds inserts every row at arg2, the pager row's index. Each new row pushes the previous ones down, so the page ends up above the pager in reverse cursor order, and the comment even says so. The fix is to insert each row at arg2 plus cursor.getPosition(). The first row goes at arg2, the next one after it, and so on, and the pager row still ends up after the whole page. I prefer this to reversing the query's sort, because the query probably serves other callers and its order is the intended one. It is also simpler than collecting the rows into a temporary list first. The cursor is also never closed, so I'll close it after the loop.

WordActivity has the same pattern for examples and compounds, and both need the same offset and close. A test should load a page of compounds and check two things: the items above the pager match the cursor order, and the pager row sits immediately after them. Loading a second page should extend the list in the same order.